The till activity tests carry their own copies of helpers that other activity tests also define: record and item JSON builders, and text, shown and click view helpers. They also have their own way of launching TillActivity and stopping it afterwards. The copies have drifted apart. The statistics test, for example, uses a different timestamp and a fixed cost. Each new test class adds another copy. The till test should use the shared test base for launching the activity and for these helpers, so there is one place to maintain. The tests should still check the same behaviour.

Today TillActivityTest keeps its own ActivityController<TillActivity> field. Its openTill method builds an Intent carrying the account token and calls Robolectric.buildActivity(...).setup(). An @After method, stopTill, pauses, stops and destroys the controller so the till's refresh timer doesn't outlive the test. The class also defines private static record and item builders, plus screen, text, shown and click helpers over the decor view. Other test classes hold near-identical copies. StatisticsActivityTest has its own record, item and text. MenuBackendTest has a varargs record(kind, id, fields...) that writes straight into the backend.

BackendTest already has startSection(Class), which builds an activity with setup() and tracks its controller in a sections list. So the launch-and-clean-up logic in openTill and stopTill repeats what the base class does. Whether the base tears those sections down after each test still needs a look. The till test relies on that to stop its timer. I am moving the shared pieces into BackendTest. They are record and item as public statics, and click, type, text and shown, each with an overload taking a View root and one taking an Activity that routes through the decor view. With the overloads, the till test can write shown(activity, ...) and drop its screen helper. I considered putting these in a separate utility class instead. The base class wins because every activity test already extends it and it owns TOKEN, which record needs.

Converging the helpers changes a few small things. The shared record uses the "2026-01-02T10:00:00" timestamp, which the till test already used. The statistics test previously used a 2016 date, so it picks up the newer one. Whether any statistics assertion depends on that date still needs checking. item now takes the cost explicitly, so the statistics test passes 5 where it used to be hard-coded. The shared shown adds a null check on the found view, which only loosens a failing case into false rather than an exception. type requests focus before setText, the way a user would, replacing the till test's bare EditText.setText in the discount dialog. MenuBackendTest's kind-aware record and item overloads go away, and MenuActivityTest's seeding has to change to store the shared builders' records into backend.kind(...) itself. The imports that become unused in the till test go too: Intent, EditText, TextView, After, Robolectric and ActivityController.

One test needs special care. theRefreshStopsWhileTheTillIsPausedAndStartsAgainOnResume called till.pause() and till.resume() on the controller, which the test no longer holds. Exposing the controller from startSection would widen the base API for one test. Instead I drive the lifecycle through InstrumentationRegistry.getInstrumentation().callActivityOnPause and callActivityOnResume. These invoke onPause and onResume on the activity itself, which is what the till's timer reacts to. The base class's teardown then still stops the activity, probably from its resumed state, because the test resumes it at the end.

The remaining till tests change only at the call sites: openTill() becomes startSection(TillActivity.class), and shown(screen(activity), ...) becomes shown(activity, ...). Their assertions on cards, settled rows, bill dialogs, discounts, printing and reopening stay as they are, so they keep pinning down the same behaviour.

To verify, I would run the whole till suite and confirm the pause test still sees zero cards after idling 70 seconds while paused, and one card after resume. Statistics and menu tests should also pass with the shared builders, and no till timer should leak between tests.